The data binding classes look up view IDs through an AppResources holder, written as AppResources.Ids or AppResources.ResourceIds. The real IDs that the layouts get at build time live in the app's generated R class, so this indirection is a second source of truth that can drift from it. The form fields binding, along with the other bindings in the app, should key its view-to-slot map directly on the app's R.id values. That way each slot lookup resolves against the IDs the inflated layout actually carries, and the bindings stay consistent with one another.

Right now the static initializer in FormFieldsBinding fills sViewsWithIds, a SparseIntArray, with entries for twenty view IDs. Each entry maps an ID from AppResources.Ids to a slot from 3 to 22. The comment above the map says slots 0 to 2 are not keyed by ID, and that the count of 23 passed to mapBindings is the highest slot plus one. At inflation, mapBindings walks the view tree and uses this map to decide which array slot each found view goes into. The lookup only works if the keys are the same integers the inflated views carry as their IDs. Those integers come from the app's R class, by.com.bratetra.lifego.R. AppResources is a separate holder, and whether its constants still match R.id probably needs a look. Either way it is an extra layer that can fall out of step.

The fix is to key the map on R.id directly and import by.com.bratetra.lifego.R. I don't want to repair or regenerate AppResources, because the bindings elsewhere in the app are being moved to R.id the same way. DetailDataBinding, ToggleFormBinding, LottieFormBinding and ActivityMainBinding all switch from AppResources.ResourceIds or AppResources.Ids to R.id. Keeping this one class on the old holder would leave the pattern inconsistent. It would also keep AppResources alive only for this file.

The slot numbers must not move. Each ID keeps its exact slot, headerImage at 3 through extraIcon at 22. The count of 23 and the unkeyed slots 0 to 2 stay as they are. The constructor's casts depend on those positions, so a shifted index would put the wrong view type in a field. Every name referenced must exist in R.id under the same spelling: headerImage, formScroll, optionList, secondInputIcon and the rest. Any mismatch shows up as a compile error rather than at runtime, which I want. The import of ViewBindingAdapters stays. After this, any remaining users of AppResources still need checking before that class can go.

A test should inflate the layout through FormFieldsBinding and assert two things. First, every typed field for slots 3 to 22 is non-null and is the view with the matching R.id. Second, firstInput and secondInput, for example, are not swapped. A build that compiles all the binding classes together confirms that every referenced R.id name resolves.